Red packet messages open the wrong screen depending on who sent them. When I tap a packet that someone else sent, I get the detail screen. When I tap my own packet, I get the grab popup with the open button. It should be the other way round: others' packets should show the popup, so the user can open a waiting packet, and the user's own packets should go to the group or private detail screen. Please fix which side is treated as "sent by me", and make the code comments match the behaviour.

The observer takes the packet info from the server and compares redPacketMsgSend.sendUserId with the id stored under "user_id" in PreferencesUtils. When they are equal, it runs the first large block. That block is the popup path. Status 2 updates the cached state and then shows a popup. Status 0 shows a popup with state 0 and an empty time, and caches nothing. Any status other than 0, 1 or 2 is handled as 3 and gets a popup. Only status 1 opens a detail screen. The else block is the detail path. There, status 2 and status 1 open group or private detail screens, status 3 depends on redEnvelopesType, and any status outside 1 to 3, including 0, falls to a last branch that caches nothing.

Looking at what each block does, the first one clearly serves a receiver deciding whether to grab, and the second serves a sender reviewing their packet. The problem is the equality test, which sends the user's own packets into the grab flow and everyone else's into the review flow. The block bodies are right; the condition that chooses between them is backwards.

I considered two ways to fix it: swap the two blocks, or invert the comparison from == to !=. Swapping means moving several hundred lines of nested branches around, which is hard to review and easy to get wrong. Inverting the test keeps every body where it is and changes one operator. The cost is that every comment describing a branch as "sent by the current user" or "sent by another user" becomes wrong. So I have to rewrite those comments, including the Chinese markers 自己发出的 and 别人发送的 at the top of each block and the note above the comparison, so they read correctly against the new condition.

One edge case is the fallback value. PreferencesUtils.getString defaults to "" when "user_id" is missing. With the old ==, a missing id sent every packet to the detail path. With != it sends every packet to the popup path. The new fallback is the more sensible one for someone who is not the sender, but it is still worth checking that a session without a stored user id cannot reach this code. The status fallthroughs differ between the two blocks, and I am not changing them. In the first block an unknown status becomes 3. In the second block 0 and unknown values reach the last else.

While I am in the file, I also want named nested types for the pieces that are repeated. RedPacketStateTransaction wraps insertOrUpdate of a RedPacketStateCache. RedPacketStateOnSuccess and RedPacketStateOnError only log through android.util.Log, so the Log import is needed. Two listeners cover the code 2005 prompts: BindAlipayClickListener does nothing on either button, and RealNameClickListener starts VerificationHttpUtils with observer.activity and calls initPostData(1, ""). That listener reads activity from the observer, so the constructor parameter probably has to be a visible property; this still needs a look. I should also check whether the cache-writing branches above actually switch to these types.

A test should pin down the routing for each combination. Take a packet whose sendUserId equals the stored id: statuses 1, 2 and 3 should open the detail screens, and status 3 with redEnvelopesType 2 should show the popup. Take a packet from another user: status 0 should show the popup with state 0 and cache nothing, status 2 should cache state 2 and then show the popup, and an unknown status should be cached and shown as 3. Where a state is cached, the test should also assert the Realm row and the EventBus post.